PolygonAnno's paint routines leak a graphics context. When a polygon point has no screen position, or maps to Integer.MIN_VALUE, painting stops early. On those paths the gc the method obtained is never disposed. Repeated repaints of such annotations keep piling up undisposed contexts. Every exit path should release the graphics context, the early ones included.

Both paint paths in PolygonAnno loop over the points and ask the container for a screen point. The first builds xPoints/yPoints arrays, the second builds a path with moveTo. Each stops with a bare return when getScreenPoint gives null or when getPoint yields Integer.MIN_VALUE on either coordinate. The gc in use there seems to be one the method created and normally disposes at the end, so these early returns skip that cleanup. I'll confirm that the normal exit does dispose it, and that gc is a local copy rather than the caller's Graphics. If it is the caller's, disposing it here would be wrong.

The simplest fix keeps the existing behaviour the comment describes: screenD holds only the earlier points and region keeps its old contents. I add gc.dispose() before each of the four returns. A try/finally would be more robust, but it would restructure both methods more widely. A test should paint with a null screen point, and again with an off-screen point. It should check that the graphics copy is disposed and that region is unchanged.